The cloud layer code reads its geometry through one-letter field names: `e` and `f` on the `h` size box, `d` and `e` on positions and on the wind vector. A reader cannot tell which value is an x, a y, a width or a height. Even the javadoc on `isOffScreen` talks about `position.d`. The rest of the game is being moved to the descriptive names (`x`, `y`, `width`, `height`, `getPosition`, `setSize`). This class should follow, with no change in behaviour, so the cloud spacing and scrolling math can be checked and maintained.

Today the cloud layer does its math on letter fields. The cloud-count method builds an `h` with 0, 0, 99999, 99999. It shrinks `.e` and `.f` toward each texture's `r()` and `s()`, then returns 2 plus `area.e` divided by the min width plus spacing. When adding a cloud, the x comes from the previous cloud's `position.d` plus half its width, and a random y comes from `d.b(area.d, area.d + area.f)`. Drawing passes `position.d` and `position.e`. `isOffScreen` tests `position.d + getWidth() < 0`, and `move` adds `wind.d * delta` to `position.d`. From usage, `d`/`e` on a vector are x/y, and on the rectangle `d` is y, `e` width and `f` height.

The fix is a straight rename of each field access to the name the other files now use: x, y, width, height. I leave every expression and the constants 2 and 99999 untouched. I also don't rename the class's own odd names yet: the `a` draw override, `b_2`, `j`, `r()`, `s()`, `d.b`. Their meaning is less clear from this file alone, and the override has to match whatever the base class declares, so that still needs a look before touching it. The javadoc on `isOffScreen` should say `position.x` as well. Otherwise the comment still names a field that no longer exists.

The risk is mapping a letter to the wrong axis. On the rectangle, `d` becomes y and not x, and `e` means width there but y on a vector. A test should pin down three things. The cloud count for a known area width and texture widths stays the same. Spawned y stays between `area.y` and `area.y + area.height`. A cloud moved by negative wind reports off-screen once x plus width drops below 0.